The Hilt base class for VP004Dialog does not compile against the real Dagger Hilt and AndroidX libraries. It imports packages that do not exist there, such as annotation.CallSuper, hilt.GeneratedComponent and hilt.UnsafeCasts. It also uses a nonexistent DeprecatedApi annotation and casts to an injector type that nothing defines. The dialog should build and get its dependencies injected through the standard Hilt runtime types, with behavior unchanged, so the dialog screen works again.

Right now Hilt_VP004Dialog extends FullWidthDialogFragment and implements a GeneratedComponent interface taken from a hilt package. It pulls CallSuper from annotation and Preconditions and UnsafeCasts from hilt, and marks onAttach(Activity) with DeprecatedApi. When inject() runs, it sets injected to true first and then calls injectVP004Dialog on generatedComponent() cast to VP004DialogInjector, passing this through UnsafeCasts.cast. None of these names match the Hilt runtime. The real ones are dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, whose method is unsafeCast, plus androidx.annotation.CallSuper and plain java.lang.Deprecated. So I fix the references and leave the logic alone. The order of "set the flag, then inject" stays the same, so re-entry still can't inject twice and a throwing injection is never retried. The existing comment depends on that, so it should stay accurate.

The cast target needs a real interface with an injectVP004Dialog(VP004Dialog) method. I'm adding VP004Dialog_GeneratedInjector in com.garrebex.ocnmobileone.ui.dpoint for that. The fragment component probably has to extend it, which I still need to check. GeneratedComponentManagerHolder requires componentManager(), and the existing cachedComponentManager field probably already backs that, but I need to confirm the method is there. Other Hilt_ classes may have the same bad imports and should get a look. A test should confirm the dialog attaches, receives its injected fields, and doesn't inject again on a second onAttach.